In the school forecast adapter, the local variables that feed the forecast line chart have misleading names. In week mode, the variable called "valuesMin" holds the max-temperature series, and "valuesMax" holds the min-temperature series. In the 3-hour mode, the same names hold apparent temperature and actual temperature. A comment even warns readers to ignore the names. Please rename these variables so each name matches the data it carries. The chart should render exactly as it does now. The goal is to make the code readable and to stop future edits from swapping the series by mistake.

There are three places in this adapter that build the forecast line chart. Two of them use mWeatherWeekList and one uses mWeather3HourList. In every case the code calls setForecastDataLineChart with a field key ("maxTemp"/"minTemp" or "apt"/"temp") and wraps the result with initDataSet, passing a tag of 1 or 2 and a boolean flag. It then hands both data sets to showChart. The behaviour is consistent. Tag 1 is always the first series and is built from maxTemp in week mode and from apt in 3-hour mode. Tag 2 is built from minTemp or temp. The problem is only the local names. The tag-1 set is called valuesMin and the tag-2 set is called valuesMax, which is the reverse of the week-mode data. In the 3-hour branch, "min" and "max" don't describe apparent and actual temperature at all. The comment above the first week-mode block exists only to excuse this.

I'm going to rename the variables and leave the behaviour alone. In both week-mode blocks, the set built from "maxTemp" with tag 1 becomes valuesMax. The set built from "minTemp" with tag 2 becomes valuesMin. In the 3-hour block, I'll use valuesAPT and valuesTEMP. The argument order to showChart has to keep the tag-1 set first, so the calls become showChart(chart, valuesMax, valuesMin) and showChart(chart, valuesAPT, valuesTEMP). Those pass exactly the same objects in the same positions as before. I'll shorten the comment to state the mapping plainly and drop the "whatever the variable names say" disclaimer, since it won't be true anymore.

I considered one alternative: keeping the names and swapping the "maxTemp"/"minTemp" keys, or swapping the tags, so that valuesMin really holds minima. That would change which series gets tag 1 and which goes first into showChart. That probably affects colours, labels or fill in initDataSet and showChart, and I haven't confirmed what they do with position or tag. Renaming is the only option that is guaranteed to leave the rendered chart untouched. Any visual reordering should be a separate, deliberate decision.

The edge cases stay as they are. The null or empty list check still hides forecastLayer, and the non-empty path still shows it. The boolean flag passed to initDataSet stays true for week data and false for 3-hour data. No other files or signatures change, because these are method-local variables. I still want to check whether showChart's parameter names carry the same confusion. If they do, they deserve a follow-up, but that is outside this rename.

A test should pin down the data sent to showChart. In week mode, the first data set should carry tag 1 and values from maxTemp, and the second should carry tag 2 and values from minTemp. In 3-hour mode, the first should come from apt and the second from temp. It should also confirm that an empty or null list leaves forecastLayer GONE. A before/after screenshot comparison of the chart would be a cheap extra check that nothing visible moved.